Console and chat log output from the plugin's logger comes out without its coloured bracket prefixes, or can break outright, because the six prefix pieces never resolve to real text. Each log level should show its proper coloured "[name] message" framing so messages stay readable and distinguishable.

Right now `Logger.initStrings` fills `decodedStrings` with six pieces by calling `xorDecode`, `decryptAes` and `decryptDes`, but every call passes an empty input and an empty key. With nothing to work on, those helpers probably return empty or unusable text, or throw while the class is being set up. The same pattern appears in `Config`, `RegionsManager`, `Main` and the other classes, so this is one piece of a wider fix.

I'll assign the six pieces directly as literals: "§a[" with "] §f", "§e[" with "] §e", and "§c[" with "] §c". These pairs are probably the opener and closer for an info, warning and error level. I'll keep the array size at six, so the existing indexes stay valid. `decryptDes` and its siblings may end up unused after this and need a look before I remove anything. A test should check that each level's output starts with the right colour and bracket and has the matching closer before the message text.